The per-marker arrays in the region stage layouts are called "durations", but they hold the country codes that the region search screen passes to selectCountry for each hotspot. The misleading name invites misuse and confuses anyone editing the parallel arrays. The values should be named for what they are, with behaviour unchanged.

RegionSearchFragment builds hotspotCodes from each stage layout's durations array in Region order, and its comment says each entry goes to selectCountry for the marker at the same index. Nothing about these values is a time. Each layout interface that feeds hotspotCodes documents viewIds, points and durations as parallel arrays. So the name itself is the problem. Renaming the field to countryCodes in every interface and keeping the values and lengths exactly as they are makes the meaning obvious without touching behaviour. I prefer this to adding a comment that says "durations are really country codes", which would leave the trap in place.

Every reference has to move together. That means the seven interfaces that feed hotspotCodes, the fragment's array, and the Javadoc that mentions durations, including EighthStageLayout's note that it has no such array. The trailing null entry in hotspotCodes stays. I should still search the project for any other reader of the old field. A test should check that each region's hotspotIds and hotspotCodes keep equal lengths and that the code values are unchanged.